The bind-phone dialog is a class named LoginDialog3. The name says nothing about what it does, and it reads like one of several login screens. Rename it so that anyone reading the SDK base class or the listener that drives it can see that it is the bind-phone flow.

In XiPuSdkBase, the USERCALLBACK_BIND_PHONE branch builds a LoginDialog3 with the activity and a SslErrorListener, then shows it. The class's own doc comment already calls it the bind-phone dialog, and LoginListener's comment says it connects the bind-phone page to AccountService. Only the type name is misleading. I'll rename the class and its constructor to BindPhoneDialog and keep everything else as it is: the Dialog superclass, the xp_NavigateDialog style, the (Activity, DialogCallback) parameters and the pageListener wiring. This is a pure rename, not a new wrapper class or an alias kept for old callers, which would just leave two names for one screen.

Every reference has to follow. That means the import and local type in XiPuSdkBase, plus the field and constructor parameter type in LoginListener. I'm leaving the field name loginDialog alone to keep this small. Other places that may still use the old name, such as layouts, reflection, or proguard rules, still need a search. A test should check that the bind-phone callback still opens this dialog.